The bottom-sheet alert fragment does not use the standard types, so its behaviour is hard to follow and check. It builds on unclear helper types for the view binding, the argument bundle, callback types and click handling. When the title argument is missing, it fails by throwing null instead of giving a readable error. Nothing in the code makes clear what tapping the button does. I want the fragment built on the usual Kotlin and AndroidX types and the app's own generated binding. A missing title should fail with a clear message. Tapping the button should run the confirm action, if one was given, and then close the sheet. The splash screen's force-update alert must still compile and behave the same.

Right now `AlertDialogFragment` gets everything through helpers under `app.core`. The binding type, `Function0` and `Unit`, a `MapBuilder.bundleOf` for the arguments, `ViewHelpers.fail`, and a `ClickAction` wrapping `ClickDispatcher(this, 2)` all come from there. The missing-title path calls `ViewHelpers.fail(null, null, 3)` and then `throw null`. That only works because throwing null raises a NullPointerException, and the stack trace says nothing useful. What `ClickDispatcher(this, 2)` does depends on that opaque integer. A reader can't tell from the fragment whether the confirm action runs, or whether the sheet closes.

I'm switching to the real types. The binding comes from `io.mivezo.app.databinding`, `Pair`, `Unit` and `Function0` come from the Kotlin stdlib, and `bundleOf` comes from androidx `BundleKt`. The argument keys and value types stay exactly as they are, so the reads in the view setup keep working. The missing title now throws `IllegalStateException("Required value was null.")`, which matches what Kotlin's `checkNotNull` style would produce. I'm not trying to recover with a default title, because a titleless alert is a caller bug. For the button I'm using a plain lambda instead of a dispatcher keyed by an index. It states the behaviour directly: invoke `confirmAction` if it is non-null, then `dismiss()`. I put the action before the dismiss on purpose, so the callback runs while the fragment is still attached.

The null check on `confirmAction` matters. The action lives only in the field, never in the arguments, so a fragment the system recreates comes back without it. Tapping OK must still close the sheet and not crash. A null button text just reaches `setText` the same way as today, and the description and cancelable handling stay as they are.

`create` is a Java static, so Kotlin callers can't use named arguments with it. The force-update call in `SplashActivity` has to pass title, description, button, action and the `false` canCancel positionally, with comments marking each slot. Other callers probably need the same check. Tests should cover four things. With an action set, a tap calls it exactly once and then dismisses. With no action, a tap still dismisses. A missing title throws `IllegalStateException` with that message. The bundle keeps all four keys with the values passed to `create`.